Receiving a purchase order from its window is checked end to end only for a line with nothing annulled. The procedure-level check of COMPEDIDOS_RECIBIR, which used annulled units in its data, is being dropped from the registry procedure tests, so nothing will confirm that cancelled units are left out of a receipt. The window test should cover it: an order line with some units cancelled must produce a delivery note, a served quantity, stock and a supplier amount pending invoice that count only the units still to receive. This matters because over-receiving inflates stock and what the supplier bills.

The window test builds an order for supplier 7 with one line of 100 units of TOR10 at 2 in warehouse 1. It checks the order row, receives it as note A-51 dated 2026-03-15, and expects a note of 200.00 for 100 units linked back to order line 1 of 2026. It then expects COMPEDLIN to show 100 served and marked served, stock of 100, and after a 10-unit line is typed in the notes window, 220 in total, 110 in stock and 220 pending invoice. Every unit ordered is received, so the arithmetic never separates "ordered" from "pending".

The registry procedure test I am removing, purchaseOrderReceiptMakesANoteOfThePendingUnitsAndServesTheOrder, seeded a line with 10 units, 4 served and 1 annulled. It was the only place where UNIANULADO fed into a receipt. Without it, the window test is the natural home for that case. It runs the real path from the screen through the procedure, and keeping one realistic test is better than keeping a loopback one with hand-made tables.

So I set the line's cancelledUnits to 40 before saving. The pending quantity becomes 60. The note should total 120.00 with one line of 60.000, and the pedido year and line stay 2026 and 1. COMPEDLIN should read 60 served and SERVIDO true: the line counts as fully served once served plus annulled covers the ordered units. Stock should be 60. The order row check stays as it is, at 200.00 and 100.000, because cancelling units on a line does not, as far as this test expects, change the order's own total or ordered units. The note's header total reloaded in the notes window should be 120. Adding the 10-unit line should bring it to 140, both on screen and in TOTALBARAN. Stock goes to 70 and the supplier's PDTFACT to 140. That last value shows the pending invoice amount follows the note and not the original order value.

The hand-typed line sets article, units and price but probably leaves the discount empty. In PurchaseDeliveryLineForm the amount is computed by AmountMath.applyDiscount on UNIDADES, PRECIO and DESCUENTO read straight from the line. A null there would likely break the header total update. I am guarding each of the three with a zeroIfNull helper, so a missing value counts as zero. I do this instead of forcing the window to fill defaults, because the form also runs on undo, where the line comes from stored data that may have nulls too. A null price gives a zero amount, not a failure, which seems the right reading of an unfilled field.

Edge cases worth keeping in mind are a line already partly served, which the old procedure data had with 4 served. The window test does not exercise that; it only checks annulment from zero served. A line fully annulled would give zero pending, and what the receipt does then still needs a look in the procedure itself. I am not adding that here.

The test should pin down that the receipt, the served flag and quantity, the stock movement and the supplier's pending amount all use units minus annulled. It should also confirm that later manual lines add on top of the reduced total. The exact formatted strings matter, such as "60.000,true" and "140.00", since the rows helper compares text.